The login and logout broadcasts in app.feed.model are named PendingTaskC and PendingTaskD. These names say nothing about what they mean, so every subscriber, such as the profile login panel, is hard to read. Rename them across the codebase to names that plainly say a user logged in or logged out.

ProfileNotLoginPresenter subscribes on the main thread to PendingTaskC and calls updateLoginState. Its jumpToLogin comment says the panel changes only on refresh, on bind, or when a PendingTaskC is posted. Other subscribers make the meaning clear. LoginEntryActivity shows a login-success toast on it. FirebaseTracker sets the user id from Me on PendingTaskC and clears it on PendingTaskD. So C means logged in and D means logged out, and the names hide that. I'll rename the classes to UserLoggedInEvent and UserLoggedOutEvent. Keeping the old names behind typealiases would leave the confusing names in place.

EventBus dispatches on the parameter type, so every subscriber and every poster has to move together. That includes the profile, detail and article follow presenters, FloatingViewManager, HomeActivity and HomeTabsBase, FirebaseTracker, and comments that mention the old names. One file imports the class under the alias PendingTaskEvent. I'll keep that alias for now. Nullable versus non-null parameters stay as they are. A check should confirm that posting UserLoggedInEvent still reaches ProfileNotLoginPresenter and that the logged-out path still clears state.